SwipeWebView2 still implements the old web.UrlLoader contract and its postLoadPage(String) method. The web layer now uses a renamed loader interface and method name. The view needs to match so it keeps compiling and can still be used wherever a loader is expected.

Right now SwipeWebView2 extends WebView and implements web.UrlLoader. It overrides postLoadPage(String url), which posts a runnable onto the view's message queue that calls loadUrl(url). The web package's loader interface is being renamed to PageLoader, and its method is now loadUrlAsync. Other pieces are moving at the same time: the bridge class now extends webview.JsBridge and uses WebViewActivity instead of MyCommonWebActivity. With those changes, this class would no longer satisfy its interface.

I only need to change the import, the implements clause and the overridden method name. The body stays the same: it still posts to the view and calls loadUrl, so it keeps working when called off the UI thread. I could keep the old name as a bridging method, but then the @Override would have nothing to match. I still need to look at every other caller of postLoadPage and UrlLoader. A test should check that calling loadUrlAsync ends up calling loadUrl with the same URL after the post runs.